In the chat screen, some helper names say something different from what the code actually does, which makes the fragment harder to read and review. The pair of helpers called showFab and hideFab never touch a floating action button. They only toggle the dimmed overlay behind the options menu. In the record-dialog flow, the local variable that holds the record dialog is called playDialog. In the chat jobs test, a helper that posts a request on behalf of the second phone is named just phoneB, which reads like a noun. The names should match what each thing does. Behaviour must not change.

In the fragment, showFab and hideFab each do one thing: they set binding.dimmedView's visibility to VISIBLE or GONE. They are called in four places. The menu-expanded callback shows the overlay after hiding the keyboard. The menu-collapsed callback hides it. onDimmedViewClicked and closeFabMenu hide it and then collapse binding.showOption. A reader who sees "Fab" expects the floating button itself to appear or disappear, so it is easy to misread what the expand callback does. I'll rename the pair to showDimmedView and hideDimmedView so the names match the view they change.

The record dialog code looks up an existing RecordDialogFragment by the "record_dialog_tag" tag and reuses it. If the fragment is added, it shows the fragment's dialog again; otherwise it shows the fragment with the same tag. Failures are swallowed. The local variable is named playDialog, which suggests a playback dialog. I'll rename it recordDialog and leave the tag string, the lookup and the try/catch exactly as they are. closeFabMenu keeps its name, because it really does close the menu that the options button controls.

The test changes with it. In ChatJobsTest, phoneB(path) posts to the test server as "phone-b" with the partner token and asserts a 200. The test also has a local named phoneB that holds the pushes the second phone received, and that local is used in a waitFor just before the helper is called. Having the same name for a method and a list is confusing. Renaming the method to postFromPhoneB makes the call sites read as actions: disconnect, message send, typing.

All of these are private or local renames, so nothing outside the two files should need to change, though a quick project search for the old method names is worth doing. The existing tests should keep passing unchanged. The expectations that pin the behaviour are already there: the bottom "find new" view appears after the partner disconnects, the last message text becomes "hi", and the typing indicator becomes visible. No new test is needed for a pure rename.